The offerwall "get coins" button shows its label through a different text composable than the regular purchase buttons. Its text can therefore look unlike theirs. Both buttons should render their label the same way, so the coin purchase screens stay visually consistent.

Today `OfferwallCoinGetButton` renders its label through `CoinChargeTextWithRightImage`, passing the `coin_get_coin_get_button_text` string. That name suggests the label gets a trailing image. `PurchaseButton` instead draws a plain `Text` with `purchaseButtonTextStyle`. The two buttons share the same shape, `RoundedCornerShape(2.dp)`, and zero content padding, yet their labels differ in how they are built. I want one small composable that owns the label rendering and is used by both buttons. Then the style lives in one place, and changing it cannot drift between the two.

The offerwall button will probably lose whatever image `CoinChargeTextWithRightImage` drew, so I need to confirm that is intended. I also need to check whether that helper still has other callers before leaving it alone. The label rendering of both buttons should match: same text, same style, no extra image.